The NativeAdContent interface declares its return types inconsistently with related code. getVideoController returns VideoControllerBinder, and getMediaView and getAdChoicesContent return app.ads.wrapper.RemoteObjectHandle. Its signatures should use the same video controller and object wrapper types as the rest of the ads binder layer so implementers and callers agree.

Today NativeAdContent declares getVideoController as returning VideoControllerBinder. getMediaView and getAdChoicesContent return the fully qualified app.ads.wrapper.RemoteObjectHandle. Other proxies already pass app.platform.core.tasks.parcel.ObjectWrapper for wrapped objects, for example AdManagerCreatorProxy.createOfflineUtils takes an ObjectWrapper as its first argument. So this interface is the odd one out. I'll change the two wrapper-returning methods to ObjectWrapper, keeping the fully qualified name as the file already does. getVideoController will return VideoController. The other methods, including performCustomClick, destroy and getPrimaryImage, keep their signatures.

Since this is an interface, every implementer and caller has to follow. That means the stub that unmarshals these calls, the proxy that reads the replies, and any code that casts or unwraps the returned handles. I still need to look those over, in particular how the proxy rebuilds an ObjectWrapper from the returned binder. Other types in the same area are being renamed at the same time, so compile errors are the first check. A test should confirm that a media view and an AdChoices view round-trip through the proxy as ObjectWrapper, and that the video controller comes back as VideoController.